When verbose is on, sendHttpPost prints the whole gateway reply to standard output along with the url and status. That reply text can carry transaction details, and it crowds the console output of callers that print their own results. Verbose mode should print only the url and the status.

Today sendHttpPost reads the reply into a buffer and turns it into a UTF-8 string. When verbose is set, it prints that string before returning it. The doc comment says so too: it lists the url, the status and the reply as printed, and keeps the request body out because of credentials and card data. The reply deserves the same care, since the gateway sends back transaction data. Callers such as SmartPaymentsClient probably print the parts they care about already, so the raw dump is both noise and exposure.

The fix is to return the decoded string directly and drop the print. The url and status printing stays as it is. I will rewrite the comment to say that verbose prints the url and status only. A test can run the walk-through with stdout captured and check what comes out. It should pin down that the printed text holds the step summaries the client writes and no reply dumps. The returned string must also stay unchanged for callers.